The profile-edit test bypasses the date picker. It builds `DatePickerFragment` directly as an inner instance because the old support library would not show it. The date-of-birth icon click path is never exercised. The test should open the picker through the real UI and confirm that its dialog appears.

Right now the test fills in the city, checks the hide-age box and clicks the female radio. It then creates the picker with `act.new DatePickerFragment()` and calls `onDateSet` on it to check the under-18 toast and a valid birth date. The comment says support 25.3.1 refused to show an inner-class fragment, so the click on `ivDatePicker` was skipped. That leaves it unverified whether the click actually shows the fragment. The workaround probably no longer applies, since the fragment can presumably now be shown. That still needs a check: the fragment should be a static nested class and the click handler should use the "datePicker" tag.

I'll click `ivDatePicker` and idle the main looper with `shadowOf`, because fragment transactions are posted. Then I'll fetch the fragment from `getSupportFragmentManager()` by the "datePicker" tag and assert `getDialog().isShowing()`. This goes through the real wiring instead of constructing a parallel instance. The existing `onDateSet` assertions stay as they are, now running on the shown fragment. If the tag lookup returns null, the test fails with an NPE, which is an acceptable signal.